When the GPS test activity is destroyed, GPS updates and the status listener stay active and keep running after the screen is gone. Destroying the activity should shut GPS down. It should also reliably stop the background polling thread, so nothing leaks or keeps draining battery.

Right now onDestroy calls super.onDestroy, clears the polling flag and unbinds from the ServiceController. It never tells gpsManager to stop. So when the activity goes away without the user pressing close or stop, GPS updates and the status listener probably remain registered. The fix is to call gpsManager.stopGps() in onDestroy, before clearing the flag and unbinding, and to update the comment. I'm calling the existing stopGps rather than duplicating its teardown here. I still need to check that stopGps is harmless when GPS was never started or was already stopped by close or stop.

There's a second problem. The polling flag is a plain boolean that GpsPollingThread reads and the UI thread writes. Without volatile, the thread may never see the write to false, so the "within about a second" promise isn't guaranteed. Making the field volatile fixes that. A test should destroy the activity and confirm that GPS is stopped and the polling thread exits.